Every screen that opens WalletPwdFragment picks its mode with a bare number in the "KEY_TYPE" extra: -1 to change the payment password, -2 to reset it. Readers have to guess what these numbers mean, and one wrong number silently opens the wrong flow. Callers should name the mode instead.

Right now WalletFragment puts -1 into "KEY_TYPE" when the user picks the change-password menu item, and then calls startActivityForResult. When it gets back an entity from the verification step, it starts the reset flow with -2. The same -2 literal appears in WalletPayFragment, BaseOrderDetailFragment, BaseMoneyCreateFragment and OrderLehuiFragment. The meaning of these numbers lives only inside WalletPwdFragment, so the callers are tightly coupled to its private convention.

I am giving WalletPwdFragment public constants, TYPE_CHANGE and TYPE_RESET, and pointing every caller at them. I am choosing this over an enum or a string key because the values must stay -1 and -2. The fragment probably still reads an int extra and compares it against these numbers. Keeping the values means the receiving side behaves exactly as it does now. I still need to check that the fragment's own comparisons use the constants too. A simple test should confirm that each caller's intent carries the same int as before.